The app's navigation graph only registers its start screen, so the five onboarding pages have no routes. The buttons that move to the next page, such as page 3's button going to page 4, have nowhere to land. Register all five onboarding pages so users can move through the whole onboarding flow.

Right now the graph-building branch of `ry` only sets `startDestination` to `START` and registers `ScreenRouteU(activity)`. Elsewhere, onboarding buttons call `navController.navigate` with route strings. For example, `ds` kind 2 navigates to "pzuotxOnboarding4Ppzuotx". Because that route is never registered, the call has no destination, so the flow can't get past the first screen. The fix is to register five composables, "pzuotxOnboarding1Ppzuotx" through "pzuotxOnboarding5Ppzuotx", backed by `ScreenRouteD`, `E`, `F`, `G` and `I` from `main`. Each one wraps the activity, the same way `ScreenRouteU` does.

I keep these registrations in the same `when` branch as the start route rather than nesting a separate graph, because every page shares the one `MainActivity` and the existing pattern is flat. The route strings have to match exactly what the button lambdas navigate to, and that matching still needs a check for every page. A test should build the graph and confirm that each of the five routes resolves and that navigating from page 3 reaches page 4. The start destination should stay unchanged.